Some of the item and settings tests only restate fixed values, such as each item's max damage and stack size and the config flags' initial values, so any deliberate balance or default change breaks them without any behaviour being wrong. The settings test also mixes a defaults check with the real point, which is that a config-changed event only syncs when it is for this mod's id. The tests should keep checking real behaviour: tab listing of meta items, and syncing only for "aom". Tuning numbers and defaults should not cause failures.

Right now `itemsHaveTheirStackSizesAndDurability` asserts literal max damage values for the rifle, blade, gas cartridge and handle. It also asserts a stack size of 1 for a long list of gear items and 64 for flares and bullets. `settingsKeepTheirDefaultsAndAreSyncedForThisModOnly` first asserts the four `ConfigHandler` flags (`shouldShellDestroyBlocks`, `useSpecialRender`, `useSpecialInv` true, `invertedAttackKeys` false). Only then does it do the useful part: it posts an `OnConfigChangedEvent` for "othermod", expects `ConfigManager.getSyncedMods()` to stay empty, and then posts one for "aom". The flag checks and the durability numbers mirror constants in the code instead of testing behaviour. Because the flags are static fields, the flag checks also depend on whether another test in the run has already changed them.

I'll drop the stack-size and durability test completely rather than loosen it into ranges. A range would still just echo a design choice and would give no real signal. For the settings test I keep the sync part unchanged and rename it `settingsAreSyncedForThisModOnly` so the name says what it now checks. With the flag assertions gone, the `ConfigHandler` import is no longer used and goes too. The `Arrays` and `Item` imports are probably still needed by the tab-listing tests, but that needs a quick check.

This is part of a wider tidy of the test suite. In the packet and gas-cartridge tests I'm also removing cases that probably overlap with other tests. The renderer test is being tightened so that it records which texture each entity binds and counts the lightning bolt's vertices. What must stay pinned down here is that `metaItemsListTheirVariantsInTheModsTabOnly` still lists the flare variants in order for `Main.AOMTAB`. The sync test must also still show that an event for another mod id leaves the synced set empty, while one for "aom" is handled.